The order-list adapter, like several other screens in the app, still uses throwaway names and redundant locals. The cancel-order confirmation handler builds its request parameters in a variable called `p`. `onCreateViewHolder` stores the new holder in a local only to return it on the next line. These make the code harder to read and review. The wanted outcome is descriptive names and direct returns, with exactly the same behaviour.

In `MyOuterAdapter`, `onCreateViewHolder` inflates `order_item_outer` and assigns a new `ViewHolder` to `vh`, then returns it. The local adds nothing, so I'll return the constructor call directly. In the cancel dialog's `onClick`, the `OrderCanaelService.Params` object is named `p`. It is filled with the order id from `orderListModelList.get(position)`, a timestamp from `Encryption.getTs()`, and a sign computed over `object2Map()`, and then passed to `cancelOrder`. I'll rename `p` to `params` everywhere it's used in that block.

This is purely a readability cleanup. I'm deliberately not touching the logic, even though the comment there notes that the order is read from the list by the bound position at confirm time rather than at bind time. Changing that is a behavioural decision that belongs in its own change, not in a rename pass. The headers passed to `cancelOrder`, the scheduler setup and the subscriber stay exactly as they are. The same kind of cleanup goes into the sibling files: `Evaluate`, `OrderSearch`, `MyInnerAdapter`, `MinProgramOrderActivity` and `OrderDetails`. It gets the same treatment there: short locals become descriptive names, and holder locals become direct returns.

The one edge to watch is name collisions. `params` must not shadow any field or other local in scope inside the anonymous `OnClickListener`, and I still need to check that. Since nothing observable changes, no new test is needed. The existing build and a quick manual cancel-order flow should confirm the request still carries the same id, ts and sign.